Some local names in the pull-to-refresh layout are hard to read or misleading. One is a misspelled "filp" for the halfway threshold. Another is a snake_case view variable, and a third is a numbered "layoutParams1". Similar vague names appear across the codebase. They should be renamed so their purpose is obvious, with no change in behaviour, so future readers don't misread the state logic.

In the header setup, the layout looks up `rl_refresh_content` and stores it in a snake_case local of the same name. It then builds a `layoutParams1` that sits right next to the existing `layoutParams`, which invites mixing them up. I'll call them `refreshContent` and `contentParams`; the resource id `R.id.rl_refresh_content` stays as it is. In the scroll state logic, `filp` holds `scrollLimit / 2`, and the comment already calls it the halfway point, so `halfway` is the honest name. The comparisons stay exactly as they are. Above zero and below halfway still sets STATUS_RELEASE_TO_REFRESH, and above halfway still sets STATUS_PULL_TO_REFRESH. At exactly halfway or at 0 the state is still left alone.

These are purely local renames, so nothing outside the method depends on them. I'm doing the same kind of cleanup in other classes at the same time: `rootBinding2`, `activityThread` for AppGlobals, `file1`, `savedArguments`, and a local `toast` that shadows a field. The `rootBinding2` field in `WebViewFragment` is package-visible rather than private, so I should search for outside references to it before renaming. No new tests are needed. Existing behaviour around the halfway boundary should simply keep passing.